The account screens for changing the phone number, recovering a password and binding a phone after WeChat login show their messages through a different toast helper, showToast2, than the rest of the app. These include validation errors, network errors and server replies. Because of this, the same kind of feedback looks or behaves differently depending on the screen. I want every message on these screens to go through the app's standard showToast. The message text and the moment each message appears should stay exactly as they are, so the whole app gives users consistent feedback.

In ChangePhoneActivity every user-facing message goes through showToast2. That covers the network check in sendSmsCode and submitChangePhone, the empty-phone and empty-code checks, and the empty input in onDialogResult. It also covers the "already registered" notice for event 308 with error code 105, the server message in showResultWithText when the code is not 200, the message in showFailure, the extra toast for event 313, and the final else branch when the change does not succeed. The sibling activities do the same: ChangePhoneNumberActivity, ForgetPasswordActivity and WeChatLoginActivity.

The problem is not in any single message. It comes from these flows calling a second toast helper instead of the standard showToast, so they are out of step with the rest of the app. Both helpers are probably defined on BaseActivity. I still need to look there to confirm that showToast takes a plain String the way showToast2 does. Every call here passes either a literal, a resource string from getResources().getString, or a msg from the server.

I could make showToast2 delegate to showToast internally and leave the call sites alone. That would keep two names for one behaviour, and the next person would not know which one to use. Renaming the call sites in each affected activity is mechanical and easy to review, and it leaves nothing ambiguous behind. I will keep the arguments, the text and the control flow exactly as they are. Each return after a toast stays where it is. The focus requests on phoneEdit and verifyEdit stay. The 308/105 branch still skips submitWithSecret, and every other result still calls it.

One edge case matters. Several calls pass a server-provided msg or responseBean.getMsg(), and these could be null or empty. I need to check that showToast handles that input the same way showToast2 did, so a null message does not start crashing or start showing a blank toast. I also want to know whether showToast2 did anything extra, such as a different duration, gravity or thread handling. If these screens relied on that, I need to know before switching.

Beyond the files already covered, I will search the project for any remaining showToast2 callers and move them over too. If none are left, I can consider removing the helper from BaseActivity in the same pass, so nobody starts using it again.

A test should check that each validation path shows its expected message and stops early. That means the network-error resource string, "手机号不能为空", "请输入手机号", "请输入验证码" and "验证码不能为空". For event 308 with error code 105, it should check that "该手机号已注册，请重新输入" appears and that submitWithSecret is not called. For showResultWithText with a non-200 code, it should check that the server message appears and nothing else happens. It should also check that showFailure for event 310 still shows the message and still disables the button before the countdown.